Registering an account sends the wrong data. The email goes where the role should be, and the password confirmation is sent twice. No user role is passed at all. Registration should send the role the user picked, Scavenger or Citizen, in the order the API expects, so new accounts get the right type.

RegisterAccountCoroutine currently calls registerAccount with the name, the email, the phone, the password, and then repassField twice. A comment even notes the repeat. Nothing in this function carries a role, so the server never learns what kind of user is signing up. I'll add an idRole parameter and pass the arguments as user, role, phone, email, password, confirmation. The view model's register maps the form's role string to Constants.SCAVENGER or Constants.CITIZENS before calling this, so the coroutine takes the ready id and does no mapping itself.

While I'm here I'm replacing the unclear userState.i(...) calls with plain value assignments, matching loginCoroutine, so Loading, Success and Error still land on userState. RegisterScreen has to collect userState instead of roleState to see these results. A test should check the exact argument order sent to registerAccount and that a thrown exception ends as ApiResult.Error.